The font encoding code writes bytes through several near-identical writer types (ByteWriter, FontWriter, TableWriter), and helper types such as the integer hash map cursor also carry unclear names. The same operations exist in more than one place, so code that passes a writer between parts does not line up. All writing should go through one shared writer type, with output bytes unchanged.

In this CFF dictionary codec, writeReal, writeLargeInt and the public encode all take a ByteWriter, and encode walks the table's keys through an IntHashMap.Cursor2. Other parts of the encoder take a FontWriter or a TableWriter for what looks like the same job. The writers are being merged into one type, and the map's cursor is being renamed to Enumerator, so these signatures must follow. I will change only the parameter and local types here. The byte logic stays as it is: the nibble packing in writeReal, the byte 29 prefix plus writeVarint in writeLargeInt, and the rank ordering in encode. I could keep ByteWriter as a thin subclass or alias of the unified writer, but that keeps the duplication the work is meant to remove.

Every caller has to move at the same time. ConfigAccessor.toBytes builds its writer over a ByteArrayOutput, and that buffer should probably become a ByteBuffer2 like the other call sites. I still need to check that the unified writer offers writeByte and writeVarint with the same semantics ByteWriter had, especially the varint width and byte order. A test should encode a dictionary holding a large integer and a real, such as a negative value with an exponent, and check that the bytes match what the old writer produced.